The floating prayer button's preview lambdas still pass the old `hidden` and `navigate` arguments to FloatingButtonPrayer, but the button's parameters are now `extended` and `onClick`. The previews should use the current parameters so they compile and show the extended and collapsed states.

The singleton holding the previews defines lambda_2 and lambda_3. Today they call FloatingButtonPrayer with `hidden = true` or `hidden = false` and a no-op `navigate = {}`. The button now takes `extended` and `onClick`, so these named arguments no longer match. The fix is to rename the arguments and keep the same values: lambda_2 renders `extended = true` and lambda_3 renders `extended = false`, both with an empty `onClick`.

I considered bringing back `hidden` and `navigate` as aliases on the button itself, but that would keep two sets of names alive for one composable. Renaming in the callers is cleaner. I also update the KDoc on both lambdas so it describes the extended state and onClick rather than hidden and navigate. The comment on lambda_3 says tapping goes nowhere, and that stays true. Any other callers of FloatingButtonPrayer probably need the same rename, which is worth a project-wide search. A test or preview check should confirm that both states render with the new parameter names.